The "address needed for BOPIS with Autoship" notification no longer matches the current Sparky notification component API, so it probably fails to build. It needs to be brought in line with the component as it is now. The banner must still show the title and message together in one body and report a close to its caller, without changing behaviour.

Today `ShowAddressNeededForBopisWithAutoshipNotification` builds its body by calling `buildAnnotatedString` as an extension on the title string. It passes the message string and `true`, and hands the result to `SparkyNotification` as `message`. It also passes `sparkyNotificationStyle` and `onCloseClicked`. The surrounding screens are being moved to renamed Sparky parameters as well (`navIcon`, `showDialog`, `onDismiss`, `keyboardManager`, `onTextChange`). So the Sparky components probably changed their signatures, and these call sites have to follow. Here that means `SparkyNotification` now takes `title`, `style` and `onClick`. `buildAnnotatedString` is called as a plain function from `sparky_fields`, with the title, the message and the flag as arguments, and it needs a new import.

I keep the same two string resources, the same `true` flag and the same `DEFAULT_STATE` style, so the output should look the same. I need to check how the component renders `title` compared with the old `message`, because the combined text now goes through that slot. `onClick` still only forwards to `onCloseClicked`. The caller in `AddressFormScreen` has to pass `onCloseClicked` by name. A test should check three things: the notification shows both strings, a single close tap calls the callback exactly once, and the banner goes away only after `HideBopisAutoshipNotification` updates the state.